The snackbar call in the home activity, shown after an order is placed, no longer matches the current BfSnackbar API. It uses the old duration type and old settings argument names. It needs to use the current names so the project builds and the success snackbar shows as before.

The home activity builds a success snackbar when an order is placed. It passes a SettingsParameter with named arguments duration = BfSnackbar.Duration.SHORT, iconVisual and actionState. Other callers in the codebase are being moved to the current shape. That shape uses BfSnackbar.Duration2 for duration and names the remaining settings type and action. Callers that still use the old names probably fail to compile against the updated SettingsParameter. The checkout, item list and orders list fragments are getting the same rename. So this call has to follow, or the build breaks.

I'm keeping named arguments here rather than switching to positional ones as the orders list does. That keeps the call readable and the intent clear. The values stay the same: SUCCESS icon, ACTION_OFF, short duration, the same message string and view = binding.root. I leave the surrounding create call untouched. Remaining callers elsewhere may still use older names like anchor, rootView or build, and they still need a look. A check should confirm the order-placed snackbar still shows with the success icon and no action.